The global call-limit bookkeeping loses or double-counts calls when many threads check the same user's method or table quota at the same time. The callCount, callCountTemp and totalCount counters on a shared UserMethod or UserTable are changed with plain unsynchronized increments. The periodic flush to the database also zeroes the temporary counts after writing, which wipes out calls that come in while the write is running. A failed database increment on the gate path still lets the call through. Counts need to stay exact under concurrency, and calls must not pass when the quota write fails.

Right now the validate path in GloablLimitCallManager does `userMethod.callCount+=1` and then computes `usable=maxCount-callCount` as two separate steps on a shared object. Later it bumps `callCountTemp`, and on completion it adjusts `callCount`, `callCountTemp` and `totalCount`, all with unguarded read-modify-write. With several request threads on the same user and method, increments get lost, and the `usable` value each thread sees can be stale or shared. The table side mirrors this exactly. The same pattern shows up in the single-row flush, which reads `callCountTemp` and then zeroes it, and in the refresh that overwrites `callCount` from the database.

The batch flush has a worse problem. It snapshots the map values, writes each `callCountTemp` into the database inside a transaction, and then sets `callCountTemp=0` and removes the entry from the map. Any call that lands between reading the value for the SQL and zeroing it is silently dropped, and so is its map entry. My fix is to record the exact amount written per entry in a `counts` array. I subtract that amount afterwards instead of zeroing, and I remove the map entry only if nothing is left over. Whatever arrived during the write then stays pending for the next flush. I clamp negative values to zero when snapshotting, because a rollback can decrement `callCountTemp`. For tables the SQL runs in GloablLimitCallManagerClosure9 and TableCountRowUpdate, so the closure has to carry the `counts` array and the row updater fills it by index. The cleanup loop then uses `closure.counts`.

For locking I synchronize on the individual UserMethod or UserTable instance for the short in-memory updates. I don't use one global lock there because unrelated users shouldn't serialize on each other. The increment and the computation of `usable` go into a single block so each thread gets its own consistent value. `gateOperateMethod` and `gateOperateTable` are different: they read the database count, compare it, and then write. That sequence has to be atomic across callers, so I make those methods `static synchronized`. This is coarse, but this path only runs when usable capacity is near the limit, so contention should be limited. I don't hold the per-object monitor across database calls. The single-row flush swaps the value out under the lock, does the write outside it, and adds the count back on failure.

`addMethodCount2DB` and `addTableCount2DB` currently swallow CustomException and return nothing, so the gate sets `gateOper[0]=true` even if the increment never reached the database. I change them to return a boolean, and the gate throws the "10001" CustomException when the write fails. The rollback call on the failure path still ignores the result, which keeps its current behavior.

LocalLimitCallManager has the same kind of race. Its validate methods become `static synchronized`, and its clear callbacks lock on the class while mutating the `long[]` window values, so they serialize with validation.

The tests should use a barrier to start N threads on one locally constructed UserMethod or UserTable backed by a database row. Each thread keeps validating until it is rejected, and the test asserts that exactly the configured maximum got through. For the local time window, one test temporarily raises the 61-second limit and asserts the pass count matches it exactly. Flush tests should check that calls recorded during a write survive into the next flush and that the database totals match the number of passes.